The letter-drawing screen works, but its code is misleading. The previous and next letter names travel in `Course` fields called `subtitle` and `imageUrl`, and comments have to explain this. The fragment also reads the "category" argument into a variable called `letterId` and the "letter" argument into `categoryId`. Only a comment about argument order shows that the values still reach the loader correctly. Anyone changing navigation between letters can easily wire the wrong value. Names should say what the values are, so the code no longer needs these warnings. Behaviour must stay exactly as it is now.

Today `DrawFragment` gets its navigation data from a `Course` built by `LetterLoader`. The loader puts the previous letter's number in `course.subtitle` and the next letter's number in `course.imageUrl`. It sets each one only when that letter exists, so either can be null. The fragment passes `letter.subtitle` to the left `setupLetterPreview` call and `letter.imageUrl` to the right one. `onLetterFinished` checks `letter.imageUrl != null` before it brings the right arrow to full opacity and animates it. A comment above the preview calls exists only to say which field means which side.

The argument handling is worse. `onCreateView` reads "category" into `letterId` and "letter" into `categoryId`, then calls `startGame(letterId, categoryId, view)`, which passes them on to `getLetter`. The names are swapped relative to their contents, but the positions still match what the loader expects. So the behaviour is correct, and the code reads as though it is wrong. The root problem is that a generic course model was reused for letters without giving its fields letter meanings.

I'll replace `subtitle` and `imageUrl` on `Course` with `previousLetter` and `nextLetter`, and update both places in `LetterLoader` that fill them, along with its comments. I considered keeping the old fields and adding getters with letter-specific names. That would leave two names for one value and keep the temptation to read `imageUrl` as an image. Renaming the fields makes the compiler find every reader. Before I settle on that, I still need to check whether anything else in the project, probably the category or lesson list screens, reads `subtitle` or `imageUrl` for display. If something does, it has to move to the new names or get its own fields.

In the fragment, the parameter that carries a neighbouring letter's name becomes `letterName` in `setupLetterPreview` and `openLetter`. `startGame` will take `categoryName` first and `letterName` second, and `onCreateView` will read the arguments into variables with those same names. The call order into `getLetter` stays category first, letter second, so nothing changes at runtime. The misleading comments about argument order and field meaning can then go. `openLetter` still writes `letter.id` under "category" and the neighbour's name under "letter", which matches what `onCreateView` reads. While I'm in the file, `isBackAllowed` can return `palette.toggle()` directly instead of going through a local variable, with the same result.

The edge cases are the first and last letters. For the first letter, `previousLetter` stays null and the left preview is set to `View.INVISIBLE` but keeps its space in the layout. For the last letter, `nextLetter` is null, so the right preview is hidden and `onLetterFinished` skips the arrow animation. Both paths depend only on null checks that keep the same logic under the new names. The loader still parses the letter name as an integer, so non-numeric names behave as before.

A test should pin down that a fragment created with "category" and "letter" arguments asks the loader for that category and letter in that order. For a middle letter, both previews should be visible and bound to the neighbours. For the first letter, the left preview should be invisible. For the last letter, the right preview should be invisible and finishing the letter should leave the right arrow's alpha unchanged. It is also worth asserting that tapping a preview opens a new `DrawFragment` with the same category and the neighbour's letter name.